The Hilt component builders check for missing setter calls in inconsistent ways. This one routes its check through a general app utility, and others use cryptically named helpers. Every builder should report a missing required argument the same way Dagger's own builders do.

Right now ViewModelComponentBuilderImpl.build() validates savedStateHandle and viewModelLifecycle with AppUtils.checkRequired, a general-purpose app helper. Sibling builders do the same job with other helpers. The view builder uses AppUtils too, and the retained builder calls an unclearly named y4.i0_2.y. Using two spellings for one check makes the DI layer hard to read, and it ties it to app.util for no good reason. Dagger already ships Preconditions.checkBuilderRequirement for exactly this: a builder whose required setter never ran. Switching to it keeps the failure semantics aligned with generated Dagger code. The lifecycle is still only checked, not forwarded to ViewModelComponent2, and that stays the same.

Here, the only edit is swapping the import and both calls. The view, retained, service, activity and fragment builders need the same treatment. Any remaining AppUtils.checkRequired callers still need a look before the utility can be dropped. A test should build without calling one setter and expect the failure, then build with both set and expect a component.